The manager's mall picker has three problems. After four seconds it always replaces the mall label with "请手动选择" and pops the chooser dialog, even when location has already found a mall, so a correct result gets overwritten. When the mall list comes back through the fixed-list path, the visible list is not refreshed to show those malls. The saved copy of the list keeps only the last mall, because every entry is written to the same preference keys. The picker should keep a located mall, show the loaded malls, and save every mall.

The delayed handler in the timer task sets tvMallIdDisplay to "请手动选择", dismisses the loading dialog and shows the chooser, with no check of what the label already says. If location picked a mall within the four seconds, that result is thrown away and the user is asked to choose anyway. I'll check the label first and return early unless it still reads "定位中" or already reads "请手动选择". Adding a separate flag would also work, but the label already records the state, and the timer comment should then say that the prompt appears only if no mall was located.

In mServerConnectionHandlerMallList, cases 1 and 2 clear and refill Constants.mallList with three fixed malls, then call adapter.notifyDataSetChanged(). The adapter is probably backed by newMallList, the merged list of letter heads and names, and that list is never rebuilt here, so the screen keeps showing old rows. Before notifying, I'll clear newMallList and rebuild it with sortList(sortIndex(mallList)), the same way the other load paths probably do. I need to clear it first, or the rows would be appended to the old ones. The old comment that says the index is not rebuilt has to go.

The preference loop writes to the literal keys "mallIdi" and "mallNamei" because the index is inside the string. Each pass overwrites the last one, so only one mall survives next to "mallSize". I'll build the keys from each mall's id, such as "mallId" plus getMallId(). Whatever reads these preferences later still needs a look to confirm it uses the same keys and does not expect index-based ones. While I'm here, the sortIndex doc gives the letter heads in lowercase, but they come out uppercase ("F", "J"), so the example needs fixing.

A test should start the picker from the home screen title and check three things. A located mall must still be on the label after the timer fires, with no dialog shown. A fixed-list response must put the malls into the adapter's rows. Each mall's id and name must be saved under its own key.